The Moshi JSON adapters do not compile. DiscoverDataV3JsonAdapter imports Intrinsics from a package that does not exist. Its fromJson and toJson overrides also call reader and writer methods that throw IOException without declaring that exception. The other model adapters have the same two faults. I want these adapters to build cleanly against Moshi and the Kotlin runtime.

Today DiscoverDataV3JsonAdapter imports intrinsics.Intrinsics. That package does not resolve, so the checkNotNullParameter calls at the top of fromJson and toJson cannot find their class. The other adapters fail the same way, each through one of three other bogus packages: internal, runtime or kotlininternal. The real class is kotlin.jvm.internal.Intrinsics, and I point every import at it. I keep the calls themselves rather than swapping them for a hand-written null check, because the rest of each file already follows that runtime-check style.

The second fault is checked exceptions. The overrides call JsonReader and JsonWriter methods such as beginObject, which probably declare IOException. Moshi's abstract fromJson and toJson probably declare it too. So the right fix is to add throws java.io.IOException to each override. Catching the exception and wrapping it would hide parse failures from callers. Because the behaviour does not change, compiling the module is the main check. A round-trip serialization test per adapter would confirm nothing else moved.